Other code in the same module cannot reach the user context or the room service that MessengerImpl owns, because both are private. The background-notification path in MessengerImpl also has to call ToastNotifier the way that object is now reached. Both need fixing so collaborators and tests in the module can work with these objects, and so in-app notifications still fire.

MessengerImpl keeps its SundayUserContext and its lazily built RoomServiceImpl (made through lazyNone) private. I want other code in this module to be able to use them, and probably tests too. Making them internal instead of public keeps them inside the module. Both stay read-only vals, so nothing outside can swap them. roomService stays lazy. An outside read will create it on first access and then hand back the same instance each time. A test should pin that down, along with the fact that only one RoomServiceImpl exists.

showToastOrNotify works in three ways. In the foreground it calls builder.show() directly. In the background, when the muteInAppNotification switch is off, it passes userContext.appContext and the builder to ToastNotifier. Otherwise it does nothing. ToastNotifier now appears to be reached through an INSTANCE member instead of as a plain object, so that call has to go through ToastNotifier.INSTANCE.show. I should check the other callers of ToastNotifier in the project for the same change. A test should cover the background, unmuted case and check that the notifier gets the app context and the builder. It should also check that the muted case still shows nothing.